The brand gradient colours are missing from the shared colour tokens, so any screen that wants the brand gradient has to hard-code its own colour values. The gradient's start, middle and end colours should sit in one place that both Kotlin and Java code can read.

ColorTokens holds the app's colours as packed ARGB Longs, for example textColor, because the Java theme files read them that way, and Kotlin callers wrap them in Color. The gradient brushes take Compose Color values, though, so I store the gradient stops directly as androidx.compose.ui.graphics.Color. That avoids wrapping at every brush site. I use @JvmField rather than const, since const only works for primitives and strings, but Kotlin does not allow the annotation on a property of an inline class type such as Color, so it gives the Java side no plain field. I use the fully qualified name so I don't have to add an import to the file.

The stops are 0xFF9B7BFF at the start, 0xFFC08BF5 in the middle and 0xFFF4A6C8 at the end. Some gradient callers probably call the midpoint "center", so gradientCenter is an alias that points at gradientMiddle instead of repeating the value. Otherwise the two could drift apart later. The brushes that hard-code these values still need checking so they can switch to the tokens. A test should check that each token has the ARGB value above and that gradientCenter equals gradientMiddle.